There is no test showing that the device-boot broadcast actually reaches the app's boot receiver. If the receiver's manifest registration or its intent filter breaks, notification forwarding could quietly fail to restart after a reboot, and the suite would still pass. We need a test that sends the boot-completed broadcast and confirms that the boot receiver handles it.

The forwarding tests run under Robolectric and check behaviour through the standin Watch and a post helper. Nothing covers the path that starts after a reboot. The receiver probably logs through Timber when it runs, in the form "BootReceiver onReceive(), action=" followed by the action. I still need to check that it logs exactly that text. If so, the log line is the least intrusive thing to observe. I can plant a Timber.Tree that records each message in a list, and I don't need to reach into the receiver or change production code.

The test sends Intent.ACTION_BOOT_COMPLETED through RuntimeEnvironment.getApplication().sendBroadcast. Going through the application's broadcast path means Robolectric resolves receivers from the manifest, so the manifest filter is tested too, not just onReceive. After sending, I call the existing idle helper (with 10) so the main looper delivers the broadcast. The assertion checks that the exact message is in the list and uses the list's contents as the failure message, which makes a mismatch easy to read. The planted tree is global, so I call Timber.uprootAll in a finally block to keep it from leaking into other tests. The test needs imports for Intent, ArrayList, List and Timber. No other code changes.